The shared header-title helper for stock quote fragments no longer fits the fragment's header listener. The listener interface has been reworked: it now reports an "edited" event in place of a "cleared" one. The helper that builds the title views has also been renamed. The helper should compile against these contracts again and keep rebuilding the header views when columns change.

Today setCommonChangeHeaderTitleListener registers an anonymous AbsStockQuoteFragment.HeaderChangeListener. That listener overrides onHeaderCleared as a no-op. In onHeaderChanged it empties layout_header and calls addHeaderTitleViews. The ProgressCallback passed to that call posts an invalidate on the main thread and forwards progress to the caller's callback, and any exception is logged without being rethrown. The listener interface now declares onHeaderEdited instead of onHeaderCleared. The view-building helper is now updateFloatTitle, probably defined elsewhere with the same parameters. So this override and this call no longer line up.

I keep the structure as it is. The edited hook stays an empty override, since this helper only reacts to full header changes. The removeAllViews-then-rebuild order, the null-safe layout_header handling and the callback forwarding all stay the same. I still need to check that updateFloatTitle's signature matches the arguments here: listIndex, listPosition, layout_header and a ProgressCallback. A test should confirm that a header change clears and repopulates layout_header and still drives the caller's progress callback.